The buyer and seller goods-comment image grids, and the after-sale image grid, no longer match the project's nine-picture grid widget, which reports taps through its own image-click callback. The listeners should compile against it and keep opening the picture preview when a cell is tapped.

Today GoodsCommentImageClickListener implements NineGridView.OnItemClickListener and overrides onItemClick(position, view). If the adapter has a listener, it forwards the tap to that listener's onImageClick, casting the view to ImageView and passing the whole list as URIs. The position is ignored. The grid widget now declares OnImageClickListener with onImageClick(int, View) and fires it from each cell's click handler, so this class has to implement that interface and method instead. I could add an alias item-click interface inside the grid, but that would give one tap two names for no gain. So I am renaming here and in the seller and after-sale listeners together.

The body stays as it is. Wherever these listeners are registered probably still needs a look, so that it uses setOnImageClickListener. The ImageView cast depends on adapters returning ImageView cells.

A test should pin down three things. Tapping a cell calls onImageClick with that cell's view. The adapter's listener then gets the tapped ImageView and the URI list. Nothing happens when the adapter has no listener.